On the forgot-password screen, pressing the get-OTP button more than once (for example after a failed attempt) causes a pile-up of listeners. Each tap reacts to loading, error and response updates again, so toasts, logs and navigation can fire several times. Separately, the progress spinner is always shown on any loading update and never hides when loading finishes. Repeated OTP requests should behave like a single clean request, and the spinner should reflect the real loading state.

Right now getOtp() validates the number and then calls forgotPassViewModel.forgetPassword(...).observe(this, ...), and it also attaches new observers to getIsLoading() and getError() every time it runs. Nothing ever detaches the earlier observers. The loading and error LiveData are probably the same instances across calls, so each tap adds one more observer and every update is handled N times. The earlier response LiveData also stays observed. On top of that, the loading observer calls myPriceMethods.progressBar(true) no matter what value arrives, so a false from the view model still shows the spinner.

I want the observe-per-click structure kept intact, with stale observers cleared first. I'll keep the last response LiveData in a field, forgetPassLiveData, and call removeObservers(this) on it if it isn't null. I'll also call removeObservers(this) on getIsLoading() and getError() before attaching fresh ones. That clears only this activity's observers and touches nothing else. Moving the observers into onCreate would be cleaner, but forgetPassword returns a new LiveData per call, so that needs a larger reshuffle. I'll pass aBoolean through to progressBar. A test should tap twice and check that an error or response is handled once. It should also check that the spinner hides when loading goes false.